The local MQTT tasks raise their errors using bare numeric literals such as 400201. These duplicate meanings, are easy to mistype, and drift from the shared error catalogue. Every error raised should come from the SDK's central error-code definitions, so that the codes stay consistent and readable.

In XLinkLocalGetClientInfoTask, onStart fails the task when clientAddress is null. It does this with a XLinkCoreException that carries the literal 400201. The same literal appears elsewhere. The open-session and pairing-handshake tasks use it for a missing client id. The request/response base task also lists 400201 among the codes it will not retry. If these literals are kept in sync by hand, a typo in one place quietly changes how retries behave. I am replacing the literal with the named constant XLinkErrorCodes.MQTT_FAIL_CLIENT_PARAMS_NOT_EXIST, which I need to import. I am not adding a local constant in this class, because that would just create a second copy of the number.

The thrown value and the message must stay exactly the same. The constant has to equal 400201; I should confirm that in XLinkErrorCodes. The comment's mention of 400201 can stay. The sibling tasks and the retry switch move to the same constants. A test should check that a null clientAddress still ends the task with code 400201 and that the task is not retried.